The chat screen's activity is hard to read in a few places. The Enter-key handler compares the key event against the raw numbers 0 and 66, and a comment has to explain what they mean. Its key-code parameter is just called `i`. The loop that turns fetched token entries into chat messages uses `msg` and `msg1`, and the clear-chat confirmation builder is named `alertDialogBuilder1`. I'd like this cleaned up so the code says what it means on its own, with no change in behaviour. Sending on Enter, loading messages and confirming before clearing must all work exactly as they do now.

Today the OnKeyListener's onKey receives the key code as `i` and checks `keyEvent.getAction() == 0 && i == 66`. A comment notes that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. When that holds, it sends the EditText's text (for messageEditText, with ChatSender.OTHER) and consumes the event. Otherwise it returns false so the field handles the key normally. Elsewhere, a Runnable loops over `messages`, reads each TokenInfo into `msg`, builds a ChatMessage called `msg1` from the token and the parsed expiry, and adds it to the activity's list. The clear-chat menu branch builds its dialog through `alertDialogBuilder1`. None of this is wrong at runtime. It is just opaque.

The fix is to use the framework's named constants, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and rename `i` to `keyCode`. The comment can then drop its number-decoding sentence and keep only the behavioural note. I could have left the magic numbers and polished the comment, but the constants carry the exact same values and make the comment redundant, so using them is the more direct fix. The constants are compile-time ints, so the comparison is identical.

In the loop, `msg`/`msg1` become `entry` and `chatMessage`. I have to be careful: the loop index is still `i`, and the outer `messages` (the fetched list) differs from `Chat_main_Activity.this.messages`. The renames must not shadow or collide with either, and the qualified `this.messages` reference stays as it is. The builder becomes `builder`. Its chained calls (title, message, no button with a null listener, yes button running clearChat) stay untouched. I should still check that nothing else in that method already declares a `builder`.

All of these changes are local to their blocks, so no other file needs touching. A test, or a quick manual check, should pin down behaviour. An Enter ACTION_DOWN in messageEditText sends the text and returns true. Enter on ACTION_UP, or any other key, returns false. Loaded entries still appear as SELF messages with the expiry timestamp. The clear dialog still clears only on yes.